In the phone-binding screen, the methods behind the buttons have names that say nothing about what they do. The method that sends a verification code is called registerExitReceiver. The method that submits the bind is called unregisterExitReceiver. The post-bind handler is called initSwipeBack. Anyone reading the click handler or a stack trace is misled into thinking about broadcast receivers or swipe gestures. The methods should carry names that describe the actions: requesting a code, binding the phone, and handling bind success. Behaviour must stay exactly as it is.

Right now the click listener in BandPhoneActivity sends yanzheng_btn to registerExitReceiver. That method checks the phone with isMobileNO, shows a toast if there is no network, and otherwise requests a type-1 code. band_btn goes to unregisterExitReceiver. That method insists on a non-blank code, sends the bind, and on success updates the stored user (vip money, diamonds) through App.saveUser before calling initSwipeBack. initSwipeBack, when fromResult is set, returns the phone number under "shoujihao" in an Intent. None of these names matches the behaviour, and the comments beside the switch cases and above the methods are the only thing that explains the calls.

I will rename them to requestVerifyCode, bindPhone and onBindSuccess and update each call site. I am choosing a rename over leaving the names and adding more comments, because the comments already exist and still fail to help when reading the call sites. All three methods are protected, so subclasses could override or call them by their old names. I need to search the project for such uses before renaming, and probably also check whether BaseActivity declares methods with the old names that these were meant to override. If it does, the rename stops them overriding, and I need to confirm nothing relied on that dispatch.

ChangePassWordActivity and ChangePassActivity have the same misnamed methods, and I will rename those alongside for consistency. A test should pin down that behaviour is unchanged. An invalid phone sends nothing. A blank code shows "请输入验证码". A successful bind saves the user and, with fromResult set, returns "shoujihao" in the Intent.